The step pager's page-change callbacks log through an unclear helper named androidx.constraintlayout.core.parser.a_2.u, which says nothing about what it does. Other classes are moving to a readable logging helper, and these calls should match, so the logging stays easy to read and maintain across the app.

In StepPageChangeListener, three callbacks call androidx.constraintlayout.core.parser.a_2.u with a prefix, the int, a closing bracket and the "q0" tag. They are onPageScrollStateChanged, onPageScrolled and onPageSelected. The name hides its purpose, and it sits under a package that has nothing to do with logging. Across the codebase these calls are being moved to format.LogHelper.logParts, which probably takes the same four arguments: prefix, value, suffix and tag. I'm switching all three here so the listener matches RouteStepFragment, SheetCallbackAdapter and the others.

I'm keeping the arguments exactly as they are, including the "q0" tag, so the log output should read the same. Before relying on that, I still need to check that logParts joins and logs the parts the same way the old helper did. Nothing else in the listener changes: the dragging flag, host.selectStep, and the clearing of the flag on SCROLL_STATE_IDLE all stay as they are. There is no behaviour here to test beyond the call compiling. At most, a check that the log line keeps its format would be worth adding.